In AreaConverterActivity, the comment explaining that the listener passed to MobileAds.a has a do-nothing callback sits above the back button's click listener, where it is misleading. It should describe the ad initialization call instead, so readers don't misread the back button handler.

Right now the comment "Listener handed to MobileAds.a; its callback a() does nothing." sits directly above the setOnClickListener call on backImageView. That listener is a View.OnClickListener with its own onClick, so the comment appears to describe it, and a reader could conclude the back button does nothing. The statement really belongs to the MobileAds.a(this, new AdInitializationListener()) call made further down, after fromUnitLabel and toUnitLabel are looked up. The comment was simply placed at the wrong call site.

The fix is to move the same comment text so it sits just above the MobileAds.a line, and leave its wording alone. No code behaviour changes, since only comment placement moves. Rewording or deleting it would lose the useful note about AdInitializationListener's empty callback. There is nothing to test at runtime. The only thing to check is that the back listener and the ad setup compile and run exactly as before.